The department roster update task uses the bare numbers 2 and 3 to mean "add" and "edit". A doc comment is the only thing that explains them, and delete is already expressed through the adapter's named status constant. The values passed in, and the add check, should use the same named statuses so the meaning is clear and cannot drift.

Right now addDepart builds its Task with type 2 and editDepart builds it with 3. Later, when the request is built, `type == 2` decides that a new department gets a departId of 0 and does not take its id from child.getOid(). The only thing linking 2 and 3 to add and edit is the comment above addDepart. deleteDepart, meanwhile, already passes DepartmentTreeEditAdapter.STATUS_DELETE. I will replace the literals with DepartmentTreeEditAdapter.STATUS_ADD and STATUS_EDIT and drop the now-redundant sentence from the comment.

I won't add local constants in this class, because the adapter already owns the status values and a second copy could fall out of sync. The change only keeps behaviour the same if STATUS_ADD equals 2 and STATUS_EDIT equals 3. I still need to confirm that in the adapter, along with any other code that reads the task's type. A test should check that addDepart sends departId 0 and that editDepart sends the node's oid.